When anything goes wrong inside a running EMV transaction, the process just stops silently. For example, a cardholder callback might throw, or the issuer's online answer might be unreadable. The app never receives a finish notification and keeps waiting. The terminal is also probably left without its normal system timeout and with the card possibly still powered.

Any failure during the transaction should end it the same way an ordinary finish does: the listener is told the process finished with a result of -1 and no process result. Callers must be able to rely on always getting a finish event.

Each transaction entry point in EmvHandlerImpl runs its work on a new Thread. That work is wrapped in a try whose catch only calls e.printStackTrace(). If a listener callback throws partway through, the thread dies with nothing dispatched, so the caller waiting on PROCESS_FINISH hangs. The same applies to the method that ends with bos.close(). It seems to handle the online response, and if building or parsing that response throws, the failure is again only printed.

In each of the four thread bodies, I'll make the catch restore the system timeout with Ddi.ddi_sys_set_timeout(30000). It will then build an EventData with LocalEvent.PROCESS_FINISH, resultCode -1 and a null processResult, and dispatch it to EmvHandlerImpl.processListener. That reuses the existing finish event, so listeners need no new contract. Whatever listener-side handling runs on finish, such as powering the card off, should then apply to failures too, though I still need to check where the power-off actually happens. The online-response method gets the same dispatch to processListener. I'm not adding the timeout reset there; whether it needs one still needs a look. I'm deliberately not going the other way and letting the exception propagate, because on a background thread nobody would catch it.

A related hazard sits in EmvL2. The response setters check latch for null and then call countDown on the field again, so a late reply can race with the wait ending. I'll read the field into a local once.

Tests should pin down two cases. First, onConfirmCardNo throws: the caller then gets finish code -1, and the ICC status reads -1, meaning the card is off. Second, an auth code that cannot be read ends with -1 after the expected steps through "online".